The interstitial ad manager is called AdLogTags, which sounds like a logging helper and says nothing about what the class does. On top of that it offers several duplicate entry points for the same actions. Reading the held ad works through getInterstitialAd, getLoadedAd, adOrNull and getInterstitial. Showing it works through showAd and showAdThen as well as showInterstitial. Loading works through init and a one-argument showAd, and that showAd loads rather than shows. Each screen picked a different alias, so the call sites read inconsistently. The manager should have a name that matches its job and one way to load, check and show. Behaviour should stay the same.

In this player screen, onCreate preloads the interstitial for non-subscribers by calling AdLogTags.getInstance()!!.loadInterstitial. Three tap handlers then check AdLogTags.getInterstitialAd() and, if an ad is held, call showInterstitial with three callbacks. Two of those handlers only act on the third tap, when clickCount reaches 3. If no ad is held and SharedPrefs says nothing was purchased, they call loadInterstitial to fetch one. The logic itself is fine. The trouble is the class name and the pile of aliases. In the companion object, getInterstitialAd, getLoadedAd and adOrNull all return the same interstitialAd field as getInterstitial. Other screens reach that same field through the aliases, so every caller looks different.

I'm renaming the class to InterstitialAdManager and cutting each action down to one method: loadInterstitial, getInterstitial and showInterstitial. I'm keeping these three because the test already uses Companion.getInterstitial and setInterstitial, and showInterstitial is the real method the other show aliases forward to. I considered keeping the old names as deprecated forwarders, but that keeps the confusion alive. The one-argument showAd is the worst offender, since its name says show while it actually loads. The TAG constant also changes to the new name, so log output filtered on the old tag will need updating.

In this file the change is mechanical. The import, the preload, the three null checks, the three show calls and the two reload calls all move to the new name. The callback lambdas stay exactly as they are, including the clickCount resets and the empty third callback. Elsewhere, Activity_RingtoneTune's init and its adOrNull/showAd calls need replacing. So do Activity_MainActivity's one-argument showAd, getLoadedAd and showAdThen. SubscriptionPaywallTest's companion references need the new name too. SubscriptionBackgroundActivity reportedly loads into the same holder under the name AdManager, and that still needs a look so it doesn't break.

Behaviour must not change, so the tests should confirm a few things. The paywall test still sees the interstitial held after the non-subscribed path. Resetting it through setInterstitial(null) still clears state between tests. Subscribers still get no ad, because loadInterstitial skips them. A compile-wide search for AdLogTags should come back empty.